Two test classes, DebugScreensTest and LauncherSwitchTest, each carry their own private copy of a helper that runs code with System.exit refused and reports the exit status. The copies have already begun to drift. The status capture should live in one shared place that both tests use.

Today each test class has its own private exitStatusOf. Each one installs a SecurityManager whose checkExit records the code and throws a SecurityException. The block runs, that exception is swallowed, and the previous manager is restored in a finally block. The two copies already differ. DebugScreensTest overrides checkPermission with a non-null Permission parameter and has an empty catch. LauncherSwitchTest takes a nullable Permission and comments that the exit is refused. This is duplication that will keep diverging.

AppStarter is already a shared test object that both classes use (LauncherSwitchTest calls AppStarter.launch()), so I'll put one public exitStatusOf there. I'll keep the nullable checkPermission signature and the explanatory comment. Both call sites then call AppStarter.exitStatusOf, and the private copies go away. Behaviour must not change. The status stays null when the block never exits. The old manager must always be restored, even if the block throws something else. A SecurityException thrown for any other reason is still swallowed. That is a quirk both copies already have, and this move does not fix it. The existing assertions that the exit status equals 0 in both tests should keep passing unchanged.